In the saved Facebook screen, tapping a video and choosing Share opens a "Downloading Video for Share" dialog that cannot be cancelled. If that download fails or pauses, the dialog never goes away and the screen stays blocked until the app is killed. The share flag also stays set, so a later download could trigger an unexpected share. A failed or paused share download should close the dialog, share nothing and leave the screen usable. Separately, the toolbar back arrow should be what closes the screen, not a tap anywhere on the toolbar.

Today the Share choice in showAlertDialogButtonClicked shows a non-cancelable ProgressDialog in loadingDialog and sets the static isShare. Only the "completed" branch of the status handler's show method reads that flag, broadcasts the share and dismisses the dialog. The error and paused branches just append to desc and log it. So any download that fails, for example on a 404, leaves a modal dialog up forever and isShare stuck at true.

I'll add a small static helper in the listener class for the error and paused cases. It acts only when isShare is set, dismisses loadingDialog if it is non-null and showing, and clears the flag. I'm not making the dialog cancelable, because the dialog exists to stop the user from acting before the file is ready. Checking for null and isShowing covers a dialog that is already gone. The guard on isShare keeps ordinary non-share downloads that error or pause from touching any dialog. I'll also update the method's doc comment and the inline comment so they describe the new exits.

While I'm here, the toolbar uses setOnClickListener, so a tap anywhere on the toolbar calls finish. It should use setNavigationOnClickListener so only the back icon does. VideoActivity has the same pattern and needs the same fix. The test should have the local server return 404 for a share URL, idle the main looper until the dialog closes, and then check three things: the dialog is not showing, isShare is false, and no share activity was started.